When a user scrolls through many images in the album screen, `decodeScaledBitmap` in `AlbumeActivity` opens two file streams per image and never closes either of them. The file handles leak, and over a long session this can exhaust file descriptors. Every stream it opens should be closed once decoding finishes. The method should still return null, not crash, when a file cannot be opened or read.

Right now `decodeScaledBitmap` creates a `FileInputStream` inline and passes it to `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to read the dimensions. The second call decodes with the computed `inSampleSize`, using a fresh `Options`. Neither stream is kept in a variable, so neither can be closed, and both stay open until garbage collection runs. I want each open in its own try-with-resources block. The bounds stream then closes before the scale loop runs, and the decode stream closes right after the bitmap is returned. Separate blocks are the right fit here. Reusing one stream would need mark/reset, because the first decode consumes the stream. Holding both streams open in one block would keep two descriptors open for no reason.

Try-with-resources calls `close()`, which can throw `IOException`. So the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. Since `FileNotFoundException` is a subclass, the missing-file case still returns null. The doc comment should also say that a read failure returns null. A test should check two things: a missing file yields null, and decoding many files in a row no longer accumulates open descriptors. It should also confirm that the sampled size is unchanged for a large image.